The daily greeting on the animated chat role currently plays on every qualifying load while the time is inside its window, not just once per day. A failed greeting playback can also leave the character stuck, not returning to its idle breathing animation. The greeting should play at most once per day. Playback errors should put the character back to breathing. Freshly loaded animations should actually start playing.

In the composition-loaded callback, the code calls setState(roleState, false) when startAnimation is set. The second argument probably controls whether the animation starts or is forced to refresh, so passing false likely leaves the new composition idle; I intend to pass true. The greeting branch checks only ipTopicGuideDTO != null and canShow(ipTopicGuideDTO), so it fires on every BREATH or TALK load inside the begin/end window. saveGuideTime() already records today's day of year, and child_ai_config_day is read just above. So I add a check that the stored day differs from today, via a canShowToday() helper, rather than folding a day check into canShow, which still needs a look for other callers. I need to confirm that the helper compares against the same preference key that saveGuideTime writes.

Separately, one IVoicePlayListener later in the file has an empty onPlayError. The character stays in whatever state it was in when audio fails. Calling setState(RoleState.BREATH) there matches the idle fallback. Tests should pin down three things: a second load on the same day skips the greeting, a new day plays it again, and an audio error ends in BREATH.